When another app sends a multiple-file share with no stream list attached, the upload screen should treat it as a share with no files: no upload button action, and no name, size or preview. It must never fail on a missing list.

Today the ACTION_SEND_MULTIPLE branch is taken only when getParcelableArrayListExtra(EXTRA_STREAM) returns non-null, so the extra is read twice. A multi-share without the list falls out of the branch, and streams keeps whatever value it had before it. The next step calls streams.size() without checking. I would have to look at where streams is first set to know whether that value can be null here. Either way, the "no list" case is handled only indirectly, by skipping the branch.

I would rather make the branch depend only on the action and type, read the extra once, and let streams be null when the list is absent. numStreams then becomes 0 for a null streams, which sends the case down the existing no-streams path, and a short comment explains why. The alternative is to keep the double read and rely on streams' initial value, which hides the case. A test should send ACTION_SEND_MULTIPLE with a type and no EXTRA_STREAM and check that the screen opens, with no upload click listener and nothing filled in. A normal multi-share should still list its streams.